The field declarations at the top of LiveVideoActivity are hard to read because several declarations are packed onto single lines. Examples include the player with the paging fields, roomId with imgURL and videoURL, four boolean flags on one line, and the two room-type constants together. This makes the fields hard to scan, hides comments like the one marking the related-product section, and makes line-based diffs and blame noisy. Each field should be declared on its own line, with no change to names, types, initial values, modifiers or behaviour.

The activity's field block mixes single declarations with lines that join two to four statements. GiraffePlayer player shares a line with page_no and isMore. roomId, imgURL and videoURL sit together. isDownloadMiniQR, isShowQRLayout, screenOrientation and ifHideShare are crammed onto one line with irregular spacing. headIV and nameTV share a line, and so do the related-product adapter, list, dialogs, paging and operation fields. TYPE_ROOM_SHIPIN and TYPE_ROOM_HUIFANG are also joined. None of this is wrong to the compiler, but it makes the fields easy to miss when reading and turns any later edit to one field into a change that touches its neighbours.

I plan to split each statement at its semicolon so every field gets its own line, in the same order and at the same indentation as the surrounding code. I will leave declarations that already group several variables of one type in a single statement alone. Those are lines such as keyword, title, content, rtmpurl, QRcode, the pushProductDialog and cancleProductProductDialog pair, and pushId, operationType, cancleId. Splitting those further is possible, but they read as one logical group and the task is about multiple statements per line, not multiple declarators.

The care points are small. The trailing comment "//直播间关联商品相关" must stay attached to relateProductListView, the declaration it currently ends on, so the section marker is not lost. Initializers must be kept exactly: the default videoURL string, the boolean defaults such as screenOrientation = true and firstGetRelate = true and the others false, page_no = 1, and the constants 16 and 17. Access modifiers must not drift either. player stays package-private, and the constants stay public static final. Declaration order among instance fields with initializers can matter in Java, so I keep it unchanged. None of these initializers reference each other, though.

Nothing outside this block needs to change, since no name or type moves. There is no behaviour to test. The meaningful check is that the class still compiles and that the set of fields, their types, modifiers and initial values is identical before and after.